Two problems in the battle chat invite screen. First, when the invite tab list is loaded more than once, the tab pages pile up and stop lining up with their titles. Second, tapping the battle history button opens a web page whose title or URL arrives truncated or garbled whenever they contain characters such as &, ?, = or spaces. Each load should show exactly one page per tab, and the history page should get its title and URL intact.

In the tab-list handler I build a fresh `titles` list on every response, but `fragments` is a field that keeps whatever the last load put in it. A second load therefore appends new pages after the old ones, and titles and pages drift apart. The loop's comment says the two must stay aligned index for index. Clearing `fragments` just before the loop restores that. I still need to check whether the pager adapter keeps its own reference to the old list and needs notifying after the reload. A test should load the tab data twice and assert that the page count equals the title count.

For the history button, `historyUrl` is itself a URL. It likely carries its own query string, which the web route would split at its `&` and `=`. The localized title can contain spaces or other reserved characters as well. Running both values through `Uri.encode` before joining them keeps each one a single query value. The receiving web route probably decodes them, and that needs a check. A test should pass a history URL with query parameters and confirm it arrives unchanged.